Pressing the self-naming PRO button on the naming help screen while the app cannot reach its server leaves the user stuck. The "internet not connected" notice appears, but the loading spinner behind it stays up and the PRO button can stay disabled, so the user cannot try again once the connection returns. After any failure at that gate, the spinner should go away and the button should work again. We also want a test that covers this.

In NamingHelpActivity, each failure branch of the PRO gate starts a DialogActivity with a title and message. Most of those branches re-enable selfNamingProButton, but none of them dismisses loadingDialog. In the last failure callback, the one that shows internet_not_connected after the request itself fails, the button is not re-enabled either. I will add loadingDialog.dismiss() to every failure branch, and add setEnabled(true) to the one that lacks it. I considered dismissing the dialog in one shared place. But each branch already ends with its own startActivity, so putting the two calls next to each other in every branch keeps them hard to miss and matches how the code is laid out today.

To test this, the user first needs a recorded purchase. Otherwise the gate probably never reaches the server call. The existing test already buys two months through ProductInAppBillingActivity, so I will pull that flow out into a private helper and let both tests share it. The new test will stop the mock server and set it to null so teardown does not try to stop it again. It then opens NamingHelpActivity and clicks naming_help_self_naming_pro_btn. It should check three things: the next DialogActivity says internet_not_connected, ShadowDialog's latest dialog is no longer showing, and the button is enabled. The button check is what proves the user can press it again.